Showing or hiding a view currently means calling a visibility helper that takes an unexplained leading argument of 2, or a free helper that is passed the view. Callers should be able to toggle a view's visibility with just a boolean, so these call sites read clearly and consistently.

In this fragment, setLoadingVisible and onDismiss call setVisible(2, visible) on the no-saved-searches root and on savedSearchesList. The leading 2 is a magic number whose meaning is unclear from the call sites. Other places use a different form, setVisible(view, isVisible = ...), so the same action is spelled several ways. I'm replacing these calls with an extension that takes only the boolean. I'm not adding another overload beside the old ones, because that would keep the inconsistency.

The extension probably needs to be defined or reworked elsewhere. Every caller must move with it: the save-search dialog's pushDisabledMessage, and the saved-ad activity's dividers and content. I still need to check what the 2 selected, for example GONE versus INVISIBLE, so that hiding behaves exactly as before. Tests should confirm that true shows the view, false hides it the same way as before, and that the loading layout and list toggle correctly on dismiss.